When the app is already running and a deep link arrives, whether from a new intent or from a banner's change-tab event, the bottom navigation switches to the right tab but the screen the link names never opens. A gas-station link should open that station inside its tab, a promo link should open the promo under the main tab, and a catalog banner link should open the catalog at its root with no category chosen. Links should land users where they point whether the app is cold-started or already open.

Today `checkNavigationAfterChangeTab(uri)` in MainActivity has an empty body. So after a link selects a tab in the running app, nothing routes the link's arguments into that tab. At cold start the link works because `initNavigation` starts each tab's root with arguments built by `createStartArgs(tab, uri)`, and the root fragment then routes from those. On a new intent or an `ACTION_CHANGE_TAB` event, that step never happens, so the user sees whatever the tab last showed.

One option is to map each link type to a destination and navigate there directly. I would rather reuse what start already does. I take the selected tab from `binding.navigation.tabs` at `binding.navView.currentItem` and build its arguments with `createStartArgs`. Then I navigate the tab's current nav controller to `graph.startDestinationId` with `popUpTo(graph.id)` inclusive. The root starts again with the link's arguments and routes the way it does at launch, so there is one routing path, not two that can drift apart. The cost is that the tab's back stack is cleared, which seems right for a link that means "go here".

Some edge cases need care. If `createStartArgs` gives empty arguments, the link has nothing for this tab, and I must leave the tab alone instead of resetting it to its root. If the tab at the current index is not a `MainTab`, or there is no current nav controller, I return quietly. Whether `createStartArgs` fits every tab type this way, and whether each root fragment routes fully from fresh arguments when recreated and not only on first launch, probably still needs a look.

The test goes in the existing deep-link test class and runs against the stub `BackendServer` with a registered device. It starts MainActivity plainly and waits for `PersonalAreaFragment` to be resumed, so the app is known to be running. It then sends `neftm://azs?id=2` through `newIntent` and waits for a `GasStationFragment` nested in the resumed tab whose `tv_name_gas_station` reads "АЗС №2". That proves the station's data loaded, not just that a screen appeared. Next it sends `neftm://promos?id=1`, waits for `PromoFragment`, and asserts that the bottom navigation's selected item is `MainTab.MAIN.id`. Last, it sends the change-tab event with `links.createDeepLinkToCatalog()` and asserts that the resulting `CatalogFragment`'s `catalogIn` has a null `categoryId`. That pins down that a root catalog link opens no category.